After saving a gateway local scene and tapping Add for another, the new scene screen opens already holding the previous scene's condition and action ("Stair lamp", "Stair switch"). A new scene should open empty, and a reopened scene should show only its own conditions and actions.

The scene screen, LocalCondSceneActivity, subscribes to "LocalSceneRun" and "LocalSceneCond" with observeSticky. That suits a project template, which posts its lists before it opens the screen. But a sticky value lingers, so when the gateway's scene list opens the screen later, the screen picks up whatever was posted last. I think the cleanest fix is on the sender side. Before opening the screen, MacSceneListener posts empty DeviceBean lists on both keys, so the sticky value is reset and the template flow is left alone. Dropping sticky in the activity would break templates. The activity comment should explain the new contract.

The Add path probably needs the same reset, and I still need to check where it lives. The UI test in SceneJobsTest should cover this. It saves "Stair on", taps Add, and asserts that neither "Stair lamp" nor "Stair switch" appears. It then backs out and carries on with the existing switch and gateway-readback checks.